Several screens read deals through accessor names the deal model lacks: the image, the wallet's shop-now URL, the deal-of-the-day shop link and the search lists' cashback mark. The result is build failures or wrong fields. Each screen should get the value it expects without changing how deals are stored.

Right now Deal keeps a few overloaded slots. The image field is returned by an accessor above getTitle. userImage comes out through getDealLink, which the card adapter uses for its deal-link extra. storeName comes out through its own getter. cashback comes out through getCashbackFlag, and hotDeal through getShareable. The callers that need fixing use other names for these same slots. The wallet list reads its shop-now URL from the poster-image slot. The deal-of-the-day list reads its shop link from the store-name slot. The search lists read the cashback "1" as a sponsored mark. Some callers also expect a plain getImage.

I will add thin aliases: getImage, getDealUrl, getLink and getSponsored. Each returns the existing field, and all but getImage carry a short comment saying which list depends on it. I could instead remap the fields or change the constructor, but that would shift every other caller that builds or reads a Deal. The other model classes probably get the same treatment in this change, for example the new getters on CouponItem. A test should build a Deal and check that each alias returns exactly the same value as the accessor it mirrors.